The Dart side of the wear3_flutter_plugin channel cannot use cloud sync yet. Once the phone's Wear OS SDK is running, the plugin should let the app read whether the user has opted in to cloud sync and switch it on or off. Each change should be recorded as a settings audit event for CLOUD_SYNC, marked as added or removed. The cloud sync manager's companion helpers also need to work with the project's logging and result types, so the manager can be built and bound. Without this, the app's cloud sync toggle does nothing.

The companion of CloudSyncManager builds its log tag with LogConfig.tagFor and checks it once with LogTagChecker. It gates debug lines on LogConfig.isDebugLoggingEnabled(). In queryOptInStatus and queryCloudSyncSetting it awaits a call on connectionClient and, when the result's value is null, swaps in an Outcome.failure. For opt-in status it then folds a success through status.isOptedIn(). These helpers assume a logging helper, a result wrapper and a status object that don't appear to match what the rest of the wiring uses. The test expects plain Booleans coming back through the channel. The fold's onSuccess and onFailure branches suggest awaitResult hands back a Kotlin Result, and the opt-in status arrives as a Boolean already. So the null check should use getOrNull(), the substitute failure should be Result.failure, and the success branch should pass the status through unchanged.

For logging I'll move to LogTags.create for the tag and LogTags.isDebugEnabled() for the level check, and keep everything else as it is. The tag is still checked once when the companion first loads. Messages are still chunked to 4064 minus the tag length and written with Log.d. The null-as-failure rule also stays: a successful call with no value makes queryOptInStatus return null and makes queryCloudSyncSetting log "Unable to retrieve cloud sync setting status". I'd rather not add a separate status type or a new error path. The toggle only needs "true, false, or unknown", and null already means unknown.

Beyond this file, the plugin needs a binding for CloudSyncManager, built from ConnectionClient and WatchSettingsSource. It also needs a ToggleSource binding to a CloudSyncToggle that runs on the main dispatcher. The toggle maps enabling to awaitSnapshot, disabling to awaitReset, and reading to awaitRefresh, and wraps a null status as an absent Optional. setEnabled reports true only when the action returns exactly true. I still need to confirm that CloudSyncManager really exposes those three actions as AsyncActions<Boolean?> and that requestOptIn and requestOptOut sit behind them.

The test should drive the real channel. It fetches the CloudSyncApiProto, checks that isEnabled starts at false, and sets cloud sync to true, expecting true back and a true read-back. The audit item at settings_audit/common/CLOUD_SYNC should then show ADDED with request CLOUD_SYNC and settingsEvent SETTINGS. Turning sync off should return true, read back false, and leave a REMOVED event.